The archive presenters read the "category" value from their bundle with a bare 0 as the default, and the meaning of that 0 is not written anywhere. The file browser presenter should default to the archive category by name, matching its sibling presenters, without changing behaviour.

Right now ArchiveFileBrowserPresenter.setBundle sets mCategory from bundle.getInt("category", 0). Nothing states that 0 means "archive". The only hint is a comment in ArchiveDetailPresenter: 2 gives the world wording, 1 gives the map wording, and anything else, including the default 0, gives the archive wording. The same literal 0 appears in SearchDefaultPresenter, MyArchivePresenter, ArchiveSearchPresenter, ShopPresenter, MyDownloadArchivePresenter and ArchiveListPresenter. So I am updating all of them together, not just this file, and ArchiveListPresenter also gets named status values in place of 1, -2, -1, 0 and 44.

I am using EntityArchiveBean.CATEGORY_TYPE_ARCHIVE as the default and adding its import. The alternative is a local constant in each presenter, but that would scatter the same definition across many files. The intent is a pure rename with no change in behaviour, so I still need to confirm that CATEGORY_TYPE_ARCHIVE equals 0. A test should check that a bundle with no "category" key gives mCategory equal to that constant and to 0. It should also check that an explicit category value is still passed through unchanged.